In ShareActivity, intent flags and toast durations are written as raw numbers (268435456 and 0), with comments explaining which framework values they stand for. A reader has to trust those comments to understand the intent. The calls should read clearly on their own and keep the same behavior: the new-task launch for the home button and the share chooser, and short toasts after saving.

Right now the home button's click handler calls setFlags(268435456), and the share routine calls addFlags(268435456). The comments say this is Intent.FLAG_ACTIVITY_NEW_TASK. The save branch shows its success and failure toasts with a duration of 0, which a comment says is Toast.LENGTH_SHORT. The values work, but their meaning lives only in comments that can drift. The failure toast has no comment at all. I will use the framework constants Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT directly and drop the comments that only translate numbers. The comment in the share routine says "Same FLAG_ACTIVITY_NEW_TASK value as the home button uses." It still reads fine, so I'll leave it.

I'm choosing the SDK constants over a local constant or helper in this class. They are the standard names, they are compile-time constants, and they produce exactly the same values, so the flags and durations stay the same at runtime. I'll keep setFlags versus addFlags as they are. The home button replaces the intent's flags while the share intent adds to them, and that difference is not mine to change here. The context lines show Intent is used in this class, but I should confirm the imports for Intent and Toast are present. Tests would only need to check that both intents still carry FLAG_ACTIVITY_NEW_TASK and that both save toasts still use the short duration.